The mall receiving-information and invoice-title screens use bare numbers like 100 and 200 as request and result codes. Those numbers mean different things in different screens, which makes the codes hard to read and easy to mismatch. I want named, shared codes so callers and handlers stay in agreement.

Right now MallReceivingInformationActivity launches the new-address screen with showMallNewReceivingInfoActivity(100). In onActivityResult, with non-null data, it adds an empty row only when requestCode == 100. When an address is chosen it calls setResult(200, intent). MallTaiTouActivity uses 200 both as its new-title request code, through showMallNewTaitouActivity and the case 200 in onActivityResult, and as its result code. That overlap is the confusion. A 200 request in one screen is unrelated to a 200 result in the other, and comments have to explain the meaning.

I'll put the codes in MallConstant as REQUEST_NEW_USER_INFO, REQUEST_TAI_TOU and RESULT_CODE. They have to be compile-time constants so the switch case still compiles. I keep the values unchanged, because MallPayActivity probably checks the result code against 200 and that caller still needs a look. The null-data guard stays, so backing out still adds nothing. A test should pin down three things: a new-address return adds exactly one row, a new-title return adds one row, and the result code MallPayActivity receives stays the same.